After moving to twitter4j 4.0.7, a DirectMessage no longer carries its sender and recipient users. The DM, sent-DM and thread panes, and the actions built on them, cannot get the other party's user. These screens need to show and act on that user again.

In this fragment's list-item handling, the DM and SENT_DM cases call dm.getSender() or dm.getRecipient() directly. The thread-list case does the same, comparing getRecipientId() with getTabAccountUserId() to decide which side to use. The DM_THREAD_DATA case calls getSender() on the thread's DM. Under twitter4j 4.0.7 those user objects are not part of the message, so the user is missing. I route every call through Twitter4JUtil.getSender and getRecipient. They read a user cache keyed by getSenderId and getRecipientId, which loadDMUsers fills with a batched lookupUsers call. I keep the calls ID-based, not in ad hoc lookups per call site, because a network call must not happen on the UI path.

The lookup can return null when a user is not loaded yet or the lookup failed. I still need to check that this fragment's code after the switch handles a null user. The renderer, the message fragments and the reply/share use cases switch to the same helpers. A test should check that the cache gives the right user for each id and null for an unknown one.